The data model classes, SuperEvent among them, reference types through unclear short names like c0_2, W_2 and c_2. That makes them hard to read and maintain. They should use the real Realm base class, Realm list type and Gson key annotation, with field names and JSON keys left unchanged.

Today SuperEvent extends c0_2, annotates its JSON keys with c_2 (for example "imageUrl", "iconUrl", "detailsTitle") and types practices as W_2<Program>. From how these names are used, c0_2 appears to be RealmObject, W_2 appears to be RealmList, and c_2 appears to be Gson's SerializedName, but nothing in the file says so. StepItem already mixes the real RealmObject with c_2. I want each model to name RealmObject, RealmList and SerializedName directly. This is a rename only. Every key string stays exactly as it is, and so do nullability and defaults.

The same substitution applies to DailyContent, TransitModel, DayProgram, the Transition classes, DailyContentActivity, DayProperties, StepItem and ForecastResponseData. Other files probably still need the same look. Only the imports and the annotation and type names change, so the Realm schema and JSON mapping should behave the same. A test should deserialize a sample SuperEvent payload and check that the annotated fields and the practices list fill in correctly.